The upload loop in AmazonCallable keeps its running byte count in a local called `source`. The name says nothing about what it holds. It is the total written so far and the value reported as progress, so readers can misread it. The name should say what it counts.

Today the loop in AmazonCallable reads chunks into a buffer of `_CacheSize` bytes and writes each non-empty chunk to `_OutputStream`. It adds `nRead` to a long named `source`, then stores that total in `_TaskData.getProgress().bytesTransferred` before calling the TaskManager update. The value is a cumulative count of bytes sent. "source" suggests an input stream or origin, and that invites the mistake the nearby comment warns about: taking progress as the chunk size. I am renaming it to `bytesSent`, which matches its role and sits well next to `bytesTransferred`. I am not adding a separate field or changing how progress is computed.

Behaviour stays the same. The initial value, the accumulation, the zero-read exit and the sleep are untouched, and the local is used only inside this method. The same pass renames misleading parameters in AmazonProvider. A test, if any, should check that `bytesTransferred` climbs to the full total across several chunks.